The menu screen code is hard to read and review. Sprite frame rectangles are described with names that suggest polygons. Draw calls pass a bare number as the anchor. The text-view page is matched by a literal page number. There are also redundant casts, a meaningless "+ 0", and needless final modifiers on private methods. I want this file cleaned up so each value says what it means, with no change to how the menu looks or behaves. Future fixes to layout and navigation depend on being able to trust what this code says.

The constructor reads "cm.png" and decodes it into spriteData, a four-row table that the comment describes as offset, width and height of frames in a sheet. The local that holds the column count is still called polyCount. drawFrame takes polyIdx and a short[][] called poly. All of these are frame rectangles, not polygons. I'll rename them to frameCount, id and rects, and reword the doc comment to match. The logic stays as it is: right and bottom come from rows 2 and 3, and the sheet is shifted by rows 0 and 1.

Every drawString and drawImage call passes 20 as the anchor, and one comment has to explain that 20 means TOP | LEFT. Graphics.TOP is 16 and Graphics.LEFT is 4, so writing Graphics.TOP | Graphics.LEFT gives the same value while stating the intent. That also makes the explanatory comment in drawFrame redundant, so it goes. The same idea applies to the switch cases on page that use 30 for the scrolling text view, in the key handler, the back handler, pageUp and pageDown. I'll use the class's named constant for the text-view layout instead. I still need to check that LAYOUT_TEXT_VIEW is declared in this class with the value 30. If it has any other value those cases would silently stop matching, and a switch only accepts it if it is a compile-time constant.

Next are the casts. Several (int) casts inside Math.min and inside the ternaries that pick between visibleRows or itemCount and an array length do nothing, because binary numeric promotion already makes them int. The outer (short) casts must stay. The "+ padding + 0" in the width loop loses its zero. (short) savedCursor[page] and (short) savedTopIndex[page] widen a byte, so the cast can go. page = (short) prevPage can lose its cast only if prevPage is already a short or a byte. I'll check its declaration, because if it is an int the code won't compile.

The (short)(byte)(...) double casts need real care, because they are not no-ops. Dropping the byte step changes the result for values outside −128..127. For items[page].length − 1 and game.levelNo − 1, the menu pages and level counts are presumably far below 128, so the result is identical in practice. Negative values like −1 pass through a byte unchanged, so that case is the same too. If a list ever grew past 128 entries, the old code would have wrapped the cursor to a negative index, so dropping the byte step does not make anything worse.

Removing final from private methods such as selectRow, wrapLines, resumeGame and requestPlatform changes nothing: private methods cannot be overridden, and the class itself is already final. I'll leave the public methods' final modifiers alone, since that is a separate question.

Since this is meant to be a pure cleanup, verification is about sameness. The title, footer, menu rows, bottom image and text lines should draw at the same positions. The text view should still open, scroll with page up and down, and close on back. Wrap-around in moveUp and moveDown should still land on the last and first entries. The level list should still open with the cursor on levelNo − 1. Restoring saved cursor and top index per page should behave the same as before.